The data behind purchase order requisitions is too thin. For each scm item and location, the reorder-level read returns only codes, the reorder level, the minimum stock and the scm item name. Callers then have to look up the item, category and branch names, the purity, the weight range and the supplier themselves. They also have to add their own stock and order fields.

The shop-sample read returns pieces summed per scm item and location. That figure cannot be matched to the inventory line of each labelled sample.

I want a single reorder-level read that returns rows ready to fill, ordered by scm item. It should serve the head-office reading as well as the branch reading. Sample pieces on open orders should be reported per label, linked to the inventory line of that label, so a requisition can be the reorder level less the branch stock.

Today `getPurchaseOrderQuantity` joins the season's reorder levels to the scm item master and its details. It filters by location, item group and supplier. The supplier filter is an EXISTS over active `scm_item_suppliers` rows. It returns codes plus `reorderLevel`, `minimumStock` and `scmItemName`. The `scmItems` flag decides whether the code list is matched against scm item codes or item codes. Everything else a requisition row needs is left to the caller: the names, purity, weight range, supplier, delivery days, minimum order quantity and the stock fields.

I want the query to hand back a complete row. That means left joins to `item_master`, `category_master` and `location_master` for the names, and to `purity_master` (active rows matching the scm item's purity) for the purity code. It also means one supplier per scm item. I pick that supplier as the active `scm_item_suppliers` row with the lowest MasterCode, restricted to `supplierCode` when that is non-zero. When a supplier is requested, I keep only rows where such a supplier exists. This gives the same filtering the EXISTS gave, but now the supplier's name, delivery days and minimum order quantity come through as well.

Minimum stock becomes `quantity`. The stock, HO stock, pending-order, required and sample fields come back as zeros for callers to fill, so every row has the same shape. Nulls are turned into zero or an empty string.

The `scmItems` switch goes. Codes are always item codes, and the third parameter becomes `forHo`. The head-office reading takes the same rows, because the difference between HO and branch lies in how stock is summed. The inventory-side stock query handles that: with forHo it groups over all locations, otherwise per location. That query is where gross stock and the names now come from as well.

Several of the new joins can multiply rows. An scm item with more than one detail row, or several purity master rows at the same purity, would do this. So I group by `r.OwnCode`, which keeps one row per reorder-level record. I order by scm item and then location so callers can walk the list.

That grouping leaves columns from the joined tables outside the GROUP BY. I probably need to confirm the database mode accepts this. Picking the first supplier through a correlated MIN subquery is simpler than ranking suppliers. It gives a stable, if arbitrary, choice. Anything smarter would need a rule that nothing here defines.

For shop samples, I switch the grouping from scm item and location to `ShopSampleLabelNo`, still limited to open, uncancelled orders at the locations. For each label I look up the newest `InventoryMovementOwnCode` in `inventory_batchstock` for that label and company. I attach it to the row with the pieces on order. A label with no inventory line is dropped, since nothing can be matched to it.

This costs one lookup per label. I accept that because samples on open orders should be few, but it is worth watching. Every caller of both methods has to move to the new parameter meaning and the new field names. I still need to go through those callers.

A test should pin down the main outcome. It builds an scm item with a purity and weight range, its detail, item, location and reorder level. It then checks that the requisition asks for the reorder level less the branch stock, and that the names, purity and supplier fields come through. Further cases worth pinning are that a supplier filter with no matching supplier yields no row, and that a sample label without inventory is left out.